Tests need a way to leave the app in the state of a guest: someone who joined through onboarding on a given phone but never signed up. Today the test helper can only join and then sign up. A guest state is needed to check that guests are asked to sign up before taking actions such as adding people to a chat room.

Right now signUpFollowing in ChatScreens does everything in one go. It saves the followees through OnboardingStore.saveFolloweeIds and sets ANDROID_ID to "phone-" plus the name. It then runs TapatalkIdSignHelper.silentJoin, waits for the callback, and finishes with signIn(name, true). There is no way to stop after the silent join, so no test can leave the app with a joined guest who has no account. I plan to move the join steps into a separate static helper, joinAsGuest(phone, followees...). signUpFollowing then becomes a call to that helper followed by signIn. Its behaviour stays the same, because the name is still used as the phone.

I am splitting the existing method instead of copying its body into a new test, so there is only one copy of the onboarding join. The new parameter is called phone rather than name. A guest has no name; the value only feeds ANDROID_ID. The followees stay optional varargs, so a guest can join while following nobody.

A test in ChatRoomSettingsTest should cover the guest case. It signs in ola, then calls joinAsGuest on a different phone. It opens ola's room settings, taps add_people and agrees. It should then check that the next activity started is ObJoinActivity.